Null checks across the codebase go through several local helper classes under different names (NullChecks with checkParameter, checkValue, checkNotNull, checkNotNullValue and checkNotNullParameter, plus a separate Checks class). These helpers duplicate what the Kotlin standard library already gives us. The result is inconsistent naming and extra code to maintain. We want every parameter, expression-value and plain non-null check to use the Kotlin runtime's standard null-check routines instead. Each call should keep its existing name string, so failure messages and behaviour stay the same while the duplicated helpers stop being needed.

Today SdkHelper asserts non-null values through NullChecks. It uses checkParameter for method arguments such as context in deleteBug and deleteStateFile, and for the manager passed while building consent handlers. It uses checkValue for expression results such as json.toString() and the loop variable it when deleting attachments, and checkNotNull for the re-read bug.state in deleteStateFile. Other classes use differently named variants of the same idea, or a separate Checks class entirely, so one concept has several spellings.

The kotlin.jvm.internal.Intrinsics class already ships with the Kotlin runtime, which the file already relies on for kotlin.Unit. It offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with exactly these three meanings. I could unify everything onto one of our own helper classes instead, but that would still leave a home-grown copy of something the runtime provides. Moving to Intrinsics removes the duplication. I map each call by role: parameter checks go to checkNotNullParameter, value checks to checkNotNullExpressionValue, and the bare check to checkNotNull. Each call keeps its existing label string, including odd ones like "<this>", "this$0" and "$this$engine". That way the name that ends up in a failure message probably matches what callers see today.

One thing to confirm is the exception type. The Intrinsics routines throw NullPointerException, possibly a Kotlin-specific subclass, and I should check that nothing catches the exception our helpers used to throw by its exact type. In deleteBug the call sits before the try block, so a null context still fails fast and is not swallowed. Every file that uses these helpers needs the same edit and an import. Once no callers remain, the old helper classes can probably be deleted, but I'll search for stragglers first.

Tests should cover the failure cases. Passing null context to deleteBug or deleteStateFile should still throw, with "context" in the message. Stats serialization should still return the JSON string containing success_count and fail_count. deleteStateFile should take the state-file path when state.Y is set, and the direct-cleanup path when it is not.